Two magazine screens misbehave. When the magazine page has fewer than four magazines in the local database, it does not list just the ones that exist. It should show exactly the available ones, for example two. Separately, if a user taps a magazine in a category list, which starts a PDF download with a progress dialog, and then leaves that page before the download finishes, the app later shows another dialog or opens the reader on a screen that is already gone. The download should still finish and save the file, with no further dialog and no reader launch.

The magazine page fragment loads magazines from the database and binds them into its recycler view. It probably assumes a full set, most likely four, by indexing fixed positions or building a fixed-size sublist, so a smaller table either fails or leaves the grid wrong. I want the page to take however many rows exist, up to its usual maximum, and bind only those. The test trims MAGAZINE_BEAN to two rows through raw SQL, hosts MagazinePageFragment in a plain FragmentActivity, and waits until the grid holds exactly two items. That covers the boundary below four without hard-coding how the page builds its list.

The second problem is in the list page's tap-to-download path. Tapping an item shows a progress dialog and starts a download. The completion callback then seems to dismiss or show dialogs and start the reader activity whatever state the host is in. If the activity has already been destroyed, that callback touches a dead context. One option is to cancel the download when the page goes away. I would rather let the file finish, since the user may come back and the PDF should already be on disk. So the callback should check whether the host is still alive, for example whether it is finishing or destroyed and whether the fragment is still added, before it touches UI or calls startActivity. The progress dialog should also be dismissed during teardown so it does not leak.

For edge cases, the download may complete before teardown. That is the normal path and should keep opening the reader. It may also fail after teardown, and the error toast or dialog then needs the same guard. Any other callbacks in the same download helper that show dialogs probably need the same check, and I still need to look at whether the helper keeps a strong reference to the activity.

The test taps the first item and asserts that the latest dialog is showing. It then destroys the activity controller and records the count of shown dialogs. It waits for the PDF to appear under FileUtils.getPdfPath2 and idles a bit longer. It then asserts that the file exists, that the shown-dialog count is unchanged, and that no activity was started. That ties the fix to visible outcomes: the file is saved, no new dialog appears, and the reader does not open.